A parent on a kid's Statistics page should be able to plan exams: pick a subject and skills, give the exam a required name, save several, see them listed, and reopen one with its saved values. The goal form should load its data the same way the exam plan does.

Today `ExamPlanLoader` is a private class with a suspend `load()`. `load()` returns early on a zero refresh key and leaves every holder untouched. The goal form builds a separate `LoadGoalData` and uses it as the effect it launches, so the exam path cannot reach the plan loader. I will make `ExamPlanLoader` public and have it extend `LaunchBlock`, with `run()` calling `load()`. That lets `GoalForm` build it in its remembered slot (api, profile name, refresh key, then its states) and cast it to the effect type, instead of keeping two loaders that could drift apart. The goal form passes its skill list in the `studyDays` slot, so that parameter has to become `SnapshotStateList<Any?>`. Whether `load()` still writes only day numbers into it needs a look.

The zero-key early return must keep working, because the form's message state stays outside the loader. The `GoalForm` doc also has to name the new loader. The name field label (case 18 in `ClearFieldAction`) should use the exam title hint instead of the search hint. A test should cover the whole flow. With a skill picked but no name, the form shows "Add a name and pick the skills". Two exams in different subjects are both listed. Opening one shows "Edit exam" with its name, skill count and skill.